The helper class that activities and coroutines use to reach the running application, its config and a context has cryptic, unreadable names. Calls like restarting the app from settings are hard to understand. Give the helper and its accessors descriptive names so call sites read clearly, with no change in behaviour.

In SettingsActivity, when the activity cannot initialise, the else branch calls super.onCreate and then j_2.d().restartApp(this). Nothing about j_2 or d() tells a reader that this fetches the application object and asks it to restart. The same helper is used across the project. e() is used in many places where a Context is needed, h() runs in initApp and in MyApplication.restartApp, i(text) shows a long toast, and d().getConfig() reads remote config. The purpose of the class is unclear from its name. So I am renaming the class to AppServices, with application(), context(), ensureApplication() and showLongToast(). This is a pure rename. Each call keeps its arguments and its order.

Because the class is referenced from many places, every import and every fully qualified reference has to move at the same time. That includes BaseDetailActivity, BaseItemListActivity, the toast coroutines, DetailViewModel, SplitInstallProvider and the Java PurchaseDao field, so the build stays green. I am keeping the io.sentry.hints package as it is, so nothing else has to move. Since behaviour does not change, the check is that the build succeeds and the existing restart path still relaunches the app from settings.